When the playlists list comes back with the update result, the user's tracks never reload, because a presenter that was never made blocks the refresh. Also, after a successful "add", the toast says the track was added to a playlist. It should say it was added to favourites, because that is what actually happens.

In onActivityResult, the UPDATE_PLAYLISTS_LIST branch only reloads when both presenter and adapter are non-null. Inside that block there is already a check that creates a new MusicRadioPresenter when presenter is null. That branch can never run, because the outer condition has just ruled it out. So if the fragment comes back without a presenter, the tracks are not refreshed. I will drop the presenter check from the outer condition and keep only adapter != null. The inner lazy creation then does its job. The alternative is to delete the dead inner check, but that would still leave the refresh skipped in exactly the case that matters. Per the comment, the menu is turned back on either way. That part stays outside the condition and is unchanged.

The second fix is the success message. When the subscribe result is "true" and the fragment isAdded, showError currently shows "Трек добавлен в плейлист". I will change it to "Добавлено в избранное" to match what the action really does. The Deezer auth fallback stays as it is. A test should check that a null presenter with a non-null adapter still leads to a reload, and that the success text is the favourites message.